The sheet's table accessors have unclear names. `a_31()` returns the table names, `a(String)` returns a table, and the table's `a()` returns its range. Callers such as the merged-region check and the row/column insert/delete guards are hard to read and easy to misuse. I want descriptive accessor names with unchanged behaviour.

Today `isInMergedRegion` walks an `XPOISheet`'s tables through `a_31()`, which returns a fresh `HashSet` of table names or null when there are none. It looks each name up with `a(name)`, which may return null, and reads the range string via `XPOITableData.a()`, which may also be null. The logic is fine. The names just say nothing, so anyone reading the code has to open the sheet and table classes to learn what they return. I'll rename the three accessors to `getTableNames`, `getTable` and `getRef`, matching the comments already on them. I'm renaming outright rather than adding wrappers, so the cryptic versions don't linger.

Every caller has to move in step. That covers this method and the three table-overlap checks in `Quicksheet`, and I should search the project for any other users of the old names. The null handling stays exactly as it is: no tables gives null, a missing name gives null, a missing ref gives null. A test should confirm that a sheet with no tables yields null, that a selection overlapping a table's ref is still detected, and that unknown names return null.